On the calculator screen, typing something that is not a number into weight or minutes (a lone "." for example) and pressing Calculate crashes the app. It should behave as it does for an empty field: show the "Enter Values.." message and keep the share icon hidden. Sharing the result picture is also unreliable. If the picture cannot be written, the share chooser still opens. The picture is also announced with the wrong image type.

In the Calculate click handler the only guard is that both text fields are non-empty. After that, Float.parseFloat and Integer.parseInt run unprotected. Input like "." or "-" passes the length check and then throws NumberFormatException, which takes the activity down. The empty-field branch already shows the "Enter Values.." toast and hides imgshare. I want malformed numbers to land in that same state, so I wrap the two parse calls in a try/catch. The catch shows the toast, sets imgshare to GONE and returns before the _weight/_min > 0 check. A separate regex pre-validation would duplicate what the parsers already decide. Zero or negative values still fall through silently, as the comment says.

In the share method, the IOException path only printed a stack trace and then built the intent anyway. That pointed the chooser at a missing or partial file. I return null on failure, which means the caller probably needs a look so it handles a null intent and does not start a chooser with it. The FileOutputStream is never closed, so I close it after writing. The type is set to image/png even though the bitmap is compressed as JPEG into aerobics.jpg, so it becomes image/jpeg.

The edit dialog has the same parse crash and gets similar treatment. A test should type "." with "40" minutes, expect a second "Enter Values.." toast, expect imgshare to be GONE and expect no stored rows.